EnablableJMenu misbehaves in three ways. A menu made with the no-argument constructor is never wired up and does not start disabled. A menu whose items are all hidden still shows. Removing an item by position leaves the menu listening to that item. The no-argument form should behave like the others, a menu should show only when it has a visible item, and removed items should stop affecting the menu.

The no-argument constructor only calls super(), so the property-change listener is never created and the menu does not start disabled. The String constructor probably calls init, and this one should behave the same way. The visibility check starts with visible set to count > 0 and only breaks early on a visible child. That means any menu with components ends up visible even when every child is hidden. Starting from false lets the loop decide, so the menu shows only if at least one component is visible, and an empty menu still stays hidden. remove(int) calls super.remove and then checkEnabledState, but it never detaches _propChgListener from the removed item. A later enabled change on that item would then still trigger the menu's check.

For remove(int) I fetch the component before calling super.remove, because afterwards the position no longer points at it. I guard the bounds (pos >= 0 and pos < getMenuComponentCount()) so a bad index still reaches super.remove and fails there as before. I remove only the "enabled" listener, which probably matches how items are registered when added. Tests should check three things: a default-constructed menu starts disabled; a menu whose items are all invisible is hidden; and after remove(int), toggling the removed item no longer changes the menu's enabled state.